Visibility checks in the translation language screen's callback compare against the bare number 8 and rely on a comment to explain that it means "gone". Other screens do the same with 0, 4 and 8. Readers have to decode these magic numbers. The checks should name Android's visibility states directly and behave the same as before.

In TranslationUiCallback, the boolean branch swaps recyclerView and noLanguageFoundGroup. For true, it shows the "no language" group only when that group's visibility equals 8. For false, it shows the list only when the list's visibility equals 8. A comment has to say that 8 is View.GONE. I will compare against View.GONE, add the android.view.View import, and cut the "8 is View.GONE" part of the comment. The remark that swaps only happen when the target is hidden, so repeated calls do nothing, still holds, so that part stays. View.GONE is 8, so the behaviour does not change.

The same cleanup applies across the codebase, so 0 and 4 become View.VISIBLE and View.INVISIBLE in the other callbacks and watchers, and their explanatory comments go as well. I could have added a local helper, but using the platform constants is the smallest clear fix. Tests should pin down that repeated calls with the same value leave the views unchanged, and that each value swaps the groups correctly.